Every ad placement in the ringtone-related screens (the quote ringtone screen, and also the name ringtone language and postfix lists and the ringtone preview) calls the AdKeys helper for its key and then throws the result away, passing a hand-typed string such as "key_quoteRingtone_interstitial" instead. The helper and the literal can drift apart without anyone noticing, and an interstitial, banner or native ad would then check or show under the wrong key. Each placement should use the key the helper returns, so there is a single source for it.

In QuoteRingtoneActivity the interstitial path calls AdKeys.Companion.quoteRingtoneInterstitialKey() as a bare statement. It then passes the literal "key_quoteRingtone_interstitial" to shouldShowAd. Inside the runOnUiThread runnable it does the same again before showInterstitial. The banner setup in the same activity calls quoteRingtoneBannerKey() and then passes "key_quoteRingtone_banner" to prefsHelper.getFlag. A comment in LanguageListActivity says the string "must match" what the helper uses. That admits the duplication is known and is held together only by hand.

The fix is to pass the helper's return value straight into shouldShowAd, showInterstitial and getFlag, and to drop the orphaned calls. I could declare the keys as local constants in each activity, but that just moves the duplication around. The helper already exists and is what should own the string.

Behaviour should stay the same only if each helper returns exactly the literal it replaces. I need to check that in AdKeys before relying on it. If any helper returns something different, routing through it will change which flag or ad unit is consulted. That mismatch is precisely the kind of bug this guards against, but it would be a behaviour change worth noting. The same rewrite applies to LanguageListActivity and PostfixListActivity (createNameRt interstitial and banner keys) and to RingtonPreviewActivity (saveRingtone banner, native and interstitial keys). I also need to search for any remaining "key_" literals passed to AdManager or PrefsHelper.

A test should pin down that each AdKeys function returns the expected string. It should also check that the quote ringtone flow queries shouldShowAd and showInterstitial with that same key. The ordering must not change: ringtone creation continues only from onAdClosed.